The feature quiz can't be replayed from the score card. The play-again branch of ScoreCardActivity has no case for it, so it starts no quiz activity. Closing the score card can also crash when no fill-the-blank quiz has run. Play again should relaunch the feature quiz, and closing should work for every quiz.

In ScoreCardActivity, the play-again handler picks the activity to start by matching quizName against a chain of string resources: name-from-image, odd-one-out and the others. The feature quiz name is not in that chain, so intent is left unset. The code right after the chain calls putIntegerArrayListExtra on it, which probably throws. I'll add a feature_quiz branch to that chain that targets FeatureQuizActivity. The chain is where every other quiz type is routed, so this fits better than any special handling. FeatureQuizActivity now passes quizName, the word ids, selCatNames and a quizType to the score card. SelectCategoryForQuizActivity has to fill quizWordIds for the feature quiz too, or the relaunch gets stale or null ids.

Lower down, the dismiss logic builds a new FillTheBlankMultipleAttemptsQuizActivity and reads activity.currentActivity.isFinishing(). That field is probably null unless a fill-the-blank quiz has run, which causes a NullPointerException. I'll treat null as "not finishing" so progressDialog3 can still be dismissed. A test should cover play-again after a feature quiz and closing the score card with no prior fill-the-blank quiz.